The permission dialogs in LauncherActivity pass a bare number, 2, as the action property for their "允许" and "去授权" buttons. A reader cannot tell what 2 means without opening the dialog library. The calls should use the library's named action-property constant so the intent is clear and the code survives library changes, with no visible change to the dialogs.

Each of the three dialogs in LauncherActivity builds a QMUIDialog. Its confirm button is added through addAction(0, label, 2, listener). The third argument is the action property that decides how QMUI styles the button, but the literal 2 says nothing about which style is meant. It also ties the code to a numeric value the library owns. QMUIDialogAction exposes named props, and ACTION_PROP_NEGATIVE is probably the one whose value is 2. I'll confirm that against the library version the project depends on. If the values match, swapping the literal for the constant keeps the rendered buttons exactly as they are. Whether a negative prop is the right look for these buttons is a separate question, and I'm not changing it here.

The other addAction calls in these dialogs, the ones whose listeners only dismiss, stay as they are. The same bare-literal pattern probably appears in other activities that build QMUI dialogs, so those call sites still need a look. There is no logic to unit-test. The thing to check is that the project compiles and the button colours look the same as before.